The photo viewer's loading spinner handling exists twice: once inline in the photo view activity, and once in a separate listener class. That class points at a `loadingView` field the activity doesn't have, so it can't be used. There should be one working implementation: the indicator shows while the image loads and hides when loading completes or fails.

Today `PhotoViewLoadingListener` toggles `activity.loadingView` in `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The activity has no such field. Its indicator is a private `ProgressBar progressBar`, found in `initView` via `AppResources.IdRes.loading`. The activity also builds its own anonymous `SimpleImageLoadingListener` for `displayImage` that does the same three visibility changes. I could rename the activity's field to match the listener. But `progressBar` is the name `initView` already uses, so I'll point the listener at `progressBar` instead. I'll drop the field's `private` so the listener can reach it, which probably works only if both classes share a package; that still needs a check.

In the activity, the anonymous class becomes `new PhotoViewLoadingListener(this)`. The imports for `View`, `FailReason` and `SimpleImageLoadingListener` then go unused and can be removed. The `BitmapUtils` branch never uses this listener, so its behaviour is untouched. A test should check that `progressBar` becomes visible when loading starts and gone after both success and failure on the `ImageLoader` path.